Registering the same object twice with the sync subscriber bus, or giving a subscriber several annotated methods for the same type, leaves duplicate entries in the per-type subscriber lists. Events then reach that subscriber more than once. Each subscriber should appear once per type, and re-registering an object of a class should replace the earlier registration rather than pile on top of it.

Today bindSubscriber takes the list for each type from subscribersByType, creating a CopyOnWriteArrayList if needed, and adds the subscriber without any check. Its own Javadoc says duplicates are not checked, so two annotated methods that share a type list the subscriber twice under that type. Separately, the registration path maps each class to a SyncSubscriber in subscriberByClass and records methods in methodsBySubscriber. Registering a second instance of the same class probably leaves the earlier subscriber bound under its types. I guard the add with a contains check, which keeps the existing list type and the put back into the map. I update the Javadoc to match. Contains depends on SyncSubscriber equality, which I still need to check.

For re-registration, I remove the previous subscriber for the class first. I drop its methodsBySubscriber entry and call unregisterSubscriber under synchronized(this) before building the new one. A null object still throws at getClass and is only logged by the catch, as before. Tests should pin down two things. One is that a subscriber with two same-type methods receives an event once. The other is that registering a class twice delivers only to the newest instance.